The page's JS bridge still takes commands such as changing the launcher icon after the WebView has left the portal for another site, and the screen wake lock stays held after the activity is destroyed. Bridge calls should only work while the portal is loaded, and the wake lock should be released on destroy.

Today the icon test only checks that changeIcon and changeToDefault flip the two launcher aliases. Nothing checks which page is making the call. The bridge probably stays bound to the WebView across navigations, so any site loaded later can still drive it. For the wake lock, the screen test only covers pause and resume keeping it held. It never checks what happens to the lock when the activity goes away.

To test the page gating, the harness has to act like a browser, so AppHost.start reports onPageStarted for the loaded URL. In the icon test I then report a start on an unrelated URL, call changeIcon, and assert that defaultAlias stays ENABLED. Because the gate now depends on a page having started, a refused start should still load the portal rather than nothing. The refused-start test in StartTest is renamed to match and now expects the portal URL with reallyImei left empty. I also fix the stray "&?" in the channel URL. For the wake lock, I drive the controller through pause, stop and destroy, then assert the latest lock is no longer held.